On a fresh install the events database is created empty. Nothing seeds the default event type ("Regular event"), so new users have no event type to choose from until something else adds one. A brand-new database should get the default event type automatically, without blocking the thread that opens the database.

Right now getInstance just calls Room.databaseBuilder(...).build() with no callback, so nothing happens when events.db is first created. The generated EventsDatabase_Impl's onCreate is also empty and never forwards to registered callbacks. Its onOpen doesn't forward either. So even if I registered a callback, it wouldn't fire until EventsDatabase_Impl dispatches mCallbacks in onCreate and onOpen. StartupTask kind 0 already does the default-type seeding, and I can reuse it. It needs a Context, so I capture applicationContext once and use it for both the builder and the task.

The seeding has to run off the opening thread. onCreate runs inside the open, and StartupTask goes back through the DAOs. Running it inline would probably re-enter the database while it is still opening. I hand it to a single-thread executor instead. Only a new database should trigger this, not every open, so onCreate is the hook and onOpen is not. A test should delete events.db, query the DAO from a worker thread, wait until default_types_version is written, and then check that event type 1 has the regular_event title and that the version is "1".